The image-loading helper is hard to read and maintain. One method wraps its Glide chain in a raw `RequestBuilder` cast that adds nothing. Parameters and locals carry unclear names: a URL is called `str`, a callback parameter is capitalised as `Callback` as if it were a type, and the listener overrides use `obj`, `obj2` and `z`. Please tidy this class so the names say what the values are and the needless cast goes away. Every public method must keep its signature shape and its behaviour, so callers need no changes.

`loadInto` builds a Glide request, sets `DiskCacheStrategy.ALL`, and casts the result to a raw `RequestBuilder` before calling `into` with a `DrawableImageViewTarget`. The cast has no purpose. `diskCacheStrategy` already returns a request builder that accepts `into`. Casting to the raw type only throws away the generic type and may bring raw-type warnings. I'll drop the cast and let the fluent chain run straight through. The target and its `setDrawable` override stay as they are.

`loadBitmap` takes the URL as `str` and the callback as `Callback`. The capital letter makes the parameter read like a type name next to `ImageCallbacks.BitmapCallback`. Inside the anonymous `RequestListener`, `onLoadFailed` names its model argument `obj`. `onResourceReady` takes `obj, obj2, ..., z`, which hides the fact that it forwards resource, model and isFirstResource to `handleBitmap`. I'll rename these to `url`, `callback`, `resource`, `model` and `isFirstResource`, in line with Glide's listener contract. `handleBitmap` gets the same treatment. `loadWithCallback` renames its `Callback` parameter too and passes it to `loadBitmap` with the -1 sentinels.

All of this is naming only, so behaviour should not move. The null checks on the callback stay. The fallback message from `LookupStrings.get("")` when the exception is null stays. Both listener methods still return true, and `override` is still applied only when both dimensions are above -1. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I should still check that nothing else in the class, such as the part between these methods, refers to the old names. I'm keeping the raw `RequestListener`. Making it generic would be a bigger change, and `onResourceReady` would then need to change its signature. That is out of scope for a readability pass.

Tests should pin down behaviour, not names. A successful load with a callback must deliver the bitmap to `onBitmapLoaded`. A failed load must pass the exception message to `onLoadError`, or the lookup fallback when the exception is null. A null callback must not throw. `loadWithCallback` must not apply any size override. `loadInto` should still draw the drawable into the view.